LiveLandscapeActivity is hard to work on because it talks to the Flutter embedding through short names whose meaning is unclear. It extends `d_2`, overrides `a()`, `b()`, `c()` and `e()`, and reads fields like `b.g` and `dartExecutor.e`. Nobody can tell which framework hooks are overridden without digging. I want it written against the standard Flutter embedding API names, such as `FlutterActivity` and `FlutterEngine`, so the lifecycle hooks and engine setup read plainly. MainActivity and the orientation handler should read the same way. Behaviour must stay exactly as it is: same entrypoint, same arguments, same channels, same render mode.

Today the activity extends `d_2` and overrides four methods with one-letter names. `a()` builds the Dart entrypoint arguments from the `role` and `arguments_json` intent extras. If `arguments_json` is absent it parses "{}", and malformed JSON makes the method throw through sneakyThrow. `b()` lazily creates an engine group in `EngineCache.group` and calls `a()` on any cached engine before clearing `EngineCache.engine`. It then builds an options object pointing at `landscapeMain` in `package:kuaibo/landscape_main.dart` with those arguments and asks the group for an engine. `c()` registers plugins through `nb.a` unless `b.g` is set, then wires the "com.kuaibo/orientation" and "com.kuaibo/live_landscape" channels to `MultiCallback` codes 13 and 12. `e()` returns texture render mode.

The logic is fine. The problem is that none of it reads as what it is. From context these are the embedding's activity, engine, engine group, group options, Dart entrypoint and render-mode types. The overrides line up with `getDartEntrypointArgs`, `provideFlutterEngine`, `configureFlutterEngine` and `getRenderMode`. The cached-engine call is `destroy()`, and `b.g` is the delegate's "engine came from the host" flag. I'll switch to those real names: `FlutterActivity`, `FlutterEngine`, `FlutterEngineGroup` and its `Options`, `DartExecutor.DartEntrypoint`, `RenderMode` and `FlutterInjector`. The assets directory then comes from `FlutterInjector.instance().flutterLoader.flutterApplicationInfo.flutterAssetsDir` rather than a chain of unclear casts.

I could add thin local aliases or only add comments, but that leaves two vocabularies in play and the next reader still guesses. Using the framework's own API names is the only form that someone who knows Flutter can check at a glance. I'm deliberately leaving `i_2`, `r_2`, `a0.e_2`, `nb` and `MultiCallback` as they are. Those are outside the embedding rename, and widening the scope would make the change harder to verify as behaviour-neutral. The comments that mention `a()` have to follow the rename, or they'll point at a method that no longer exists by that name.

The edge cases are about signatures matching what the superclass actually declares. `provideFlutterEngine` currently takes the activity type as its parameter, and I need to confirm the override really overrides rather than silently becoming a new overload. The same goes for the return type of `getDartEntrypointArgs` and for whether `delegate` and its `isFlutterEngineFromHost` field are reachable from this class. `EngineCache.engine` and `EngineCache.group` must be typed as `FlutterEngine` and `FlutterEngineGroup` for the assignments to compile, so EngineCache probably needs the same treatment. The destroy-then-clear order matters too. The old engine must be torn down before `createAndRunEngine` builds a new one, otherwise two engines would be live at once.

This can't be done in one file. MainActivity shares the same base class and overrides `configureFlutterEngine` and `getRenderMode` with nearly identical plumbing, and its `methodChannel` doc comment names the hook. It has to move in step or the two activities won't share a base. `MultiCallback` case 13 casts its owner to the base activity type, so that cast must target `FlutterActivity` too. Any other code referencing the old base class or EngineCache types still needs a look.

A test should pin down the observable behaviour. Launching the landscape activity with and without `role` and `arguments_json` should yield the same entrypoint args as before, and malformed JSON should still throw. The engine should run `landscapeMain` from the landscape library. A previously cached engine should be destroyed and the cache slot left null. Both channels should answer by their exact names, MainActivity's "com.kuaibo/live_landscape" should still reach handler 14, and render mode should stay texture.